The click handler that serves the crosshair color list, the color picker swatches and the carousel is hard to read. In the crosshair color branch the local names are cryptic, such as oldPos and col. The other branches copy the click position into throwaway locals such as copyColors and itemPosition before using them. A reader has to trace each alias back to see that it is just the position. The handler should read plainly, with names that say what each value is. Nothing the user sees should change: the selection, the saved preference, color dispatch, dialog handling and carousel scrolling all stay as they are.

The handler switches on a mode. In case 1 it casts the owner to CrosshairColorAdapter, remembers the old selectedPosition, and sets the new one. It notifies both rows with payload 1 and parses the selected color string. It then stores the color on the CrosshairColorModel, sends it through the listener if one is set, and writes selectedCrosshairColorPosition to preferences. In case 2 it copies position into copyColors and uses that alias for the selectedIndex check, the assignment and the colors lookup. The carousel branch does the same with itemPosition for selectPosition and smoothScrollToPosition. None of these aliases is ever reassigned, so they only make the reader ask whether they could differ from position.

My plan is to rename and not restructure. oldPos becomes previousSelection and col becomes crosshairColor. I drop copyColors and itemPosition and use position directly. I considered pulling each case into its own helper method. That would reorganize the flow, and I want every call to stay in the same order with the same arguments.

The edge cases to keep are the ones that depend on order. previousSelection must be read before selectedPosition is overwritten, or both notifications would hit the same row. The second notifyItemChanged must still read the adapter's field after it is set. In case 2, notifyDataSetChanged must still run only when selectedIndex differs from position. In the carousel branch nothing happens without a binding, and selectPosition runs whatever the value of smoothScroll. The comments in those branches already describe this and stay accurate. The neighbouring adapter and bitmap task classes get the same kind of renaming so the names match across the package. The dispatchColor payload of 1 and the preference key are left untouched.

Because this is pure renaming, a test should pin behavior, not names. Clicking a new crosshair color should notify the old and new rows with payload 1, update the model's crosshairColor, dispatch that color and persist the position. Clicking the already selected swatch in case 2 should not call notifyDataSetChanged. A carousel click should always select the item, but scroll only when smoothScroll is true.